When the pinnable composition local that a disposable-effect node reads changes after the node is attached, the node keeps the old value and stays pinned to the stale item. It should pick up the new pinnable and re-pin it, so pinning follows whatever is currently provided.

Kind 0 is currently handled in app.action.BillActionLibraryLambda, alongside the other library-internal kinds that the class doc lists as 0-2. In that path, the local read is not something the node observes. DisposableEffectNode reports shouldAutoInvalidate as false, so nothing prompts it to look at the local again after the first read. I am moving kind 0 into this dispatcher. Here it calls NodeUtils.readLocal with the payload node and Locals.pinnable and stores the result in the receiver's Ref.ObjectRef element. Because onAttach runs this inside observeReads, the read becomes a tracked read. The class doc then needs to say 1-2.

On the node side, I am making shouldAutoInvalidate a property and adding onObservedReadsChanged, which calls onAttach again. That is narrower than turning on auto-invalidation for the whole node. The tricky case is re-entry. A second onAttach must release the previously acquired pin before it acquires the new one, and it should only re-pin while needsUpdate holds. I still need to check that logic in onAttach and confirm that kind 0 is gone from the library lambda. A test should swap the provided pinnable and assert that the old one is released and the new one acquired exactly once. It should also check that onDetach still releases the current handle.